The home "mine" control fragment's view binding looks up its content frame and small ad image through a cryptically named `Utils.f` helper. It should use the library's standard required, typed view lookup. That keeps the code readable and consistent with the other fragment bindings, and makes a missing or wrong-typed view fail clearly under its field name.

Today the constructor of azthHomeMineControlFragment_ViewBinding fills `flContent` and `ivSmallAd` by calling `Utils.f(source, id, "field '…'", SomeClass.class)`. The name `f` is unclear, and it is probably not a stable part of ButterKnife's `Utils`. Elsewhere in the project, `Utils.findRequiredView` is already used for untyped lookups. The call shape here, with source, id, field description and expected class, matches `Utils.findRequiredViewAsType`. I'll switch both calls to that rather than keep or wrap `f`. The standard call reports a missing view using the field description.

The same substitution is being made across the sibling bindings. There, `Utils.e` becomes `findRequiredView`, and the repeated-unbind path that called `a.a` from `okio` now throws `IllegalStateException`. So I still need to check this class's `unbind` and imports for the same leftovers. A test should check three things:
- Inflating a layout without `fl_content` fails with a message naming `flContent`.
- A view of the wrong type for `iv_small_ad` is rejected.
- A normal layout binds both fields.